The Add Event flow has no test for multi-venue validation when the first venue is left blank but a later venue is fully filled in (title, from and till dates, and a ticket row). In that situation the venue step must refuse to proceed and show the toast "Venue field should not be left blank". Without a test, a validator that only looks at the last or any filled venue could let an event with an empty venue through unnoticed. A regression test is needed to lock this behaviour in.

The existing tests in EventAddEventTest cover the event-name step: signing in, opening the launcher, picking "Add Event", and checking that a blank name raises a toast and keeps the viewpager on item 0. Nothing checks how the venue step validates a list of venues. The venue page is an AddCustomEventVenueDetailsFragment hosted in the child fragment manager of AddCustomEventFragment. Its proceedButtonClick returns a boolean, and the venues come from add.viewModel.addCustomEventModel.cOptions. An easy mistake for a validator like this is to check only the last entry, or to pass as soon as one entry is complete. A blank first entry followed by a filled one is the case that tells these apart from a correct per-venue check. I'm not changing production code here, so whether it already handles this correctly still needs a look. The test is meant to confirm it and guard it.

I'll follow the pattern of the neighbouring test. Sign in, open from the launcher, pick "Add Event", then wait with until until the viewpager adapter exists, and call idle. Then I take the single venue fragment out of childFragmentManager. Driving the UI to create two venues would be slow and fragile. Instead I set cOptions directly to two COptionsItem values. The first is default-constructed, so it is blank. The second has eventOptTitle, eventFromDate, eventTillDate and one RowsItem with rowCopy and ticketClass set. Putting the complete venue second makes sure the blank one cannot be hidden by checking only the last entry.

The test should pin down two things. proceedButtonClick must return false, which needs assertFalse imported. The latest ShadowToast text must equal "Venue field should not be left blank". The new model imports, COptionsItem and RowsItem, also need adding.